Many callbacks and lambdas return their "no result" value through the unclear alias `Oc.B_2.a`, which hides what they return. Wanted: every such callback returns Kotlin's standard Unit value explicitly, so the code reads clearly and behaviour stays the same.

In DeviceCallbackFunction the invoke method switches over three cases. The first decrypts bytes through the protocol and launches a coroutine. The second writes decrypted data to the driver when a write protocol is set. The default launches a task with the raw payload. Every branch ends by returning `Oc.B_2.a`. That name is opaque. It is probably the Unit singleton, since these are `d_2`/Function-style callbacks with nothing meaningful to return, but a reader can't tell from the name.

I'll replace each return with `kotlin.Unit.INSTANCE`, written fully qualified so no import is needed. I'm not adding a local wrapper or constant, because the same swap is being made across many callback classes (CounterAdjustAction, ListEventHandler, ComposeDelegate and others), and one uniform spelling is clearer. Branch logic and side effects stay untouched. Before removing any usage I still need to confirm that `Oc.B_2.a` really is Unit, because if it isn't, return identity would change. A test should check that each case still returns Unit and still performs its write or launch.